In the cohorts picker, whatever modifier a caller passes to CohortsPickerUi is also applied to the inner row and to both icons. A size or padding meant for the whole component then distorts the layout inside it. Caller modifiers should affect only the outer container.

CohortsPickerUi takes a `modifier` parameter. It probably hands it to the outer elevated surface, but it also starts the inner Row from it (`modifier.fillMaxWidth(1.0F)`) and starts the ic_private and apps_list icons from it too. Anything a caller chains on, such as padding, a fixed size, a background or a click handler, is therefore repeated on every child. That doubles padding and clickable regions, and it can clash with the icon sizes from SessionsDimens. Compose's convention is that the parameter goes on the root element only, and children start from a fresh `Modifier`.

The fix is to replace the three inner uses with the `Modifier` companion. The row still fills the width and the icons keep `iconSize` and `pickerIconSize`. I still need to confirm that the outer container really receives `modifier`, so that callers lose nothing. The only change callers should notice is that children stop inheriting their modifiers. A UI test could pass a padding modifier and check that it appears once and that the icons keep their dimension sizes.